In the pay confirmation success handler, the local list parsed from receive_list is called receiveDataBeanList, but it holds ReceiveGoodBean items. The name misleads readers. It should match its element type, like the other naming cleanups in the app, and behavior must not change.

In ConfirmPayActivity's onDataSuccess, the handler reads the qrcode string and parses receive_list with GsonHelper.toReceiveGoodBeanList. It stores the result in a local named receiveDataBeanList, even though the element type is ReceiveGoodBean. It then puts the list into a Bundle under the key "receiveDataBeanList", cast to Serializable, and starts ConfirmQrCodeActivity. Because the variable name implies a list of ReceiveDataBean items, the code is confusing to read. I rename the local to receiveGoodBeanList. The same local rename goes into ConfirmQrCodeActivity, whose null check and adapter call follow it.

I deliberately leave the bundle key string "receiveDataBeanList" as it is. ConfirmQrCodeActivity still reads that exact key, and the comment says the keys must match. Renaming the key in only one place would make the receiver get null and show the empty-list toast. No behavior changes, so the code only needs to compile and the QR screen should still receive a non-null list.